The JPEG save path has no test for what happens with the quality answer. We need to confirm that an out-of-range value is clamped rather than breaking the save, and that the "JPEG Quality ?" prompt really changes the output. Both should hold for ".jpeg" and ".JPG" filenames.

The save test in SaveTest writes a canvas to a file f, reads it back, and checks that the text is drawn and the colours stay close. It never varies the answer given to the "JPEG Quality ?" prompt, so it does not check two things: whether the quality setting reaches the encoder at all, and how an answer above the valid maximum is handled. The test should pin down that typing 500 behaves the same as typing 100. I infer that the save code clamps the value to the top of the range, and that still needs a look in the Save handler. The test should also confirm that the file extension is recognised case-insensitively.

I plan to save twice, once to a temp ".jpeg" file with quality 100 and once to a ".JPG" file with 500. I will compare the two files byte for byte using Files.readAllBytes and Arrays.equals, which is a stricter check than comparing pixels. A byte-identical result is a fair expectation because both saves encode the same canvas with the same settings. I will then assert that the best-quality file is larger than f, which shows the quality answer is actually applied. This rests on f having been saved at a lower quality earlier in the test, which I should confirm.